The hand-written view binding classes for the health login screens find their child views through a project-local helper in the unnamed package instead of the lookup utility that ships with the androidx.viewbinding library they already depend on. The helper is not even called the same way everywhere: the password binding calls findChildViewById, while the select-activity and food-save bindings call findChildView. Please move the password-login binding onto the library's standard child lookup, matching its sibling bindings. Binding must behave exactly as before: every required view is found, and a missing one is still reported by its id.

HealthLoginPasswordActivityBinding's bind method works through fifteen required child ids in order: account_area, account_clear, account_divider and so on through title_bar. Each view comes from ViewLookup.findChildViewById(rootView, id) and is cast to its declared type, such as ShadowConstraintLayout, ImageView, EditText, TextView, ShadowButton, PrivacyView or TitleBar. accountDivider and passwordDivider are the exceptions: they stay plain View with no cast. If a lookup returns null, the code breaks out of the labelled missingId block, and the id it was looking for at that moment is the one reported. The class already implements androidx.viewbinding.ViewBinding, so it sits on the library's contract while using a project-local lookup helper.

The problem is that helper. ViewLookup lives in the unnamed package and is called inconsistently across bindings. This file uses findChildViewById, while the select-activity and food-save bindings use findChildView. The androidx.viewbinding artifact already on the classpath provides ViewBindings.findChildViewById(View, int), the call that generated bindings use for this job. Keeping a parallel helper means two lookups to maintain and two naming conventions to remember. The sibling bindings for the code-login, select and food-save screens are moving to the library call as well, so this file should follow them for consistency.

I'm swapping the import from unnamed.ViewLookup to androidx.viewbinding.ViewBindings and pointing every lookup at ViewBindings.findChildViewById. I considered keeping ViewLookup as a thin wrapper that delegates to the library, or renaming its methods so they agree with each other. Either option would keep a project-specific layer between the bindings and a library that already solves the problem. Calling the library directly gives every binding the same call, the one a reader of any generated binding will recognise.

Everything else in bind stays as it is. The order of lookups, the casts, the uncast dividers, the null checks and the break missingId path are all unchanged, so the first absent id still stops the chain and is the one named. The library call returns a View, and I keep the same casts in front of it. The uncast dividers therefore still accept any View subclass, and a view of the wrong type still fails at the cast rather than being treated as missing. The one real risk is a behavioural difference between the old helper and the library. For example, the old helper might search differently, or might match the root view itself. Before relying on this I should still read ViewLookup's body to confirm it was a plain child-by-id lookup returning null when nothing matched.

Other places also need a look. The code-login, select and food-save bindings are switching in the same way. After that I should search the project for any remaining uses of ViewLookup. If none are left, the helper can probably be deleted, but that is a separate step that needs checking. I also need the build to resolve the library's ViewBindings class for this module. The ViewBinding interface already resolves from the same package, so that is likely fine, but the dependency version is worth confirming.

A test should inflate health_login_password_activity and call bind. With the full layout, all fifteen fields should be non-null and of their declared types, and the root should be the view that was passed in. Then, for a layout missing a single required id such as password_edit, bind should fail and the failure should name that id. A layout missing two ids should report the one earlier in the lookup order. A test where the divider ids point at some other View subclass would confirm that the uncast fields still accept it.